When logging into a classroom through AIIMLoginManager, the caller's login listener gets no success callback after the classroom launches. If fetching the user signature fails, the flow carries on with a null signature and the caller is never told. The caller should get a success with the user id, or a failure with the reason, so it can react.

Right now the success path of the IM login dismisses the loading indicator and calls launchClassroomWith, and nothing else happens. loginListener hears nothing, so whoever started the login cannot tell it finished. In the userSig fetch through AIHttpHelper.postInterface, the callback copies userSig, limitMember and coverImage into userInfoBean with no check. As I understand postInterface, it reports a failed request by passing a null sig and putting the reason in the last argument. On failure we probably go on and try to log in with a null signature while the loading indicator keeps spinning.

I'll call loginListener.onSuccess(userInfoBean.userId) right after launchClassroomWith. In the sig callback I'll check for a null userSig first. When it is null I dismiss the loading indicator, call loginListener.onFail with the "kxb" tag plus limitMember and privateMapKey, and return before anything is assigned. The onFail signature and the exact meaning of those positional arguments still need checking against the listener interface. A test should cover two cases: a null sig gives exactly one onFail and no launch, and a good login gives onSuccess with the user id.